In ImageDataHelper, the private helper that drops a deleted path from the grouped image data is named removeRootList. That name does not say what it does, and anyone reading the selection-deletion loop has to open the method to find out. It should be renamed to describe what it does. Behaviour must not change.

When a selected, non-title item's path matches, the deletion loop in ImageDataHelper calls removeRootList(data.getPath(), groupData). That method walks each list in groupData and removes the entry with the target path. Nothing about it is a "root list". It removes a path from every group, so I'll rename it removeFromGroups. Its signature, its body and its single call site stay as they are. The method is private, so callers outside this class cannot break. I still want to grep the class for any other reference before renaming.

The same cleanup is going through the sibling helpers with unclear names. BigFileHelper's deleteFilesFromMediaStore becomes deleteFiles with a paths parameter. In the locker classes the parameters become visibility and text. The public renames there need their callers checked, which is not a concern for this private method. Since this is a pure rename, I only need the existing deletion behaviour and its tests, if there are any, to pass unchanged. No new test is needed.